When a signed-in account has no history on the server yet, the local readings shown on the chart are never uploaded. Another phone on the same account therefore shows nothing. Also, when a day's high comes after its low, that reading can appear twice after a restart.

In the branch that loads only the local range, the observer calls emitData and nothing more. A new signed-in account therefore never pushes its readings, and the remote history stays empty for good. My fix is to call saveHistory with the same bean there, only when signInState is non-null. The comment I add ties this to the case of an account with no remote history yet. I still need to check that this branch is only reached in that case, so that a second start with no new readings sends nothing again.

In the branch that merges remote and local data, the local range currently starts right after the last point of secondLine. That line seems to hold the daily lows, while firstLine holds the highs. When the last day's high is later than its low, that high falls inside the local range and is appended again. I take the later of the two last timestamps and add one. This assumes firstLine is non-empty whenever secondLine is, which is probably true since both get one point per day.

A test should cover three things. The first start with four readings should reach the server as exactly four records. A restart should still show two days and send nothing more. A fresh database on the same account should show the highs 30, 26 and the lows 20, 22.